If an adapter subclass sets its own click or long-click listener on the whole item view inside convert, the base adapter silently replaces it on every bind, so the subclass's handler never runs. The whole-item listener set by the subclass should win, and the base item click behaviour should still work for subclasses that don't set one. Listeners also shouldn't be recreated on every bind.

Right now onBindViewHolder skips header positions, calls convert with the data item, and only then sets fresh anonymous click and long-click listeners on holder.itemView. Because that happens after convert, whatever a subclass attached to itemView in convert is overwritten every time. It also allocates two new listener objects per bind. The long-click handler already works out the current position when it fires and bails out unless `current >= 0`, instead of using the captured bind position. So nothing in these listeners depends on bind-time state, and they can move to view-holder creation.

I'll attach them in onCreateViewHolder, right after inflating and creating the holder, and return the holder afterwards. Header views return earlier in that method, so they still get no item listeners, as before. onBindViewHolder then just computes dataPosition and calls convert. Any listener the subclass sets on itemView replaces the base one, which is the precedence I want. I'll note that in a comment. The `final` on holder and dataPosition in onBindViewHolder isn't needed anymore. A test should check three things: a subclass listener set in convert is the one that fires, the base mOnItemClickListener still gets clicks and long clicks otherwise, and the reported position stays correct after items are inserted or removed without a rebind.